Swapping a node with its neighbour in the sibling chain corrupts the chain when another node sits beyond that neighbour: the outer node still points at the old neighbour. After a move, walking siblings forward and backward must give the same consistent order.

When a node trades places with its previous sibling, I set previous_ to oldPrevious.previous_ and make oldPrevious.previous_ point back at this node. But the node in front of oldPrevious keeps its next_ pointing at oldPrevious, so a forward walk skips this node or visits oldPrevious twice. The same gap appears when swapping with the next sibling: next_ becomes oldNext.next_, but that node's previous_ still names oldNext. The neighbours' index and nodeRefIndexChanged bookkeeping looks right. It is only the outer link that stays stale.

I fix it in place: once the new outer neighbour is assigned, I repoint its back (or forward) link at this node. The outer neighbour is null when the pair is at the start or end of the chain, so each fix needs a null guard. A test should build at least three siblings, move a middle node both ways, then check that next_ and previous_ agree everywhere and that the indices match positions. It should also cover swaps at both ends.